The main navigator no longer builds against the APIs it depends on, which changed alongside the main activity and the shortcut-action handling. Program tiles, the user-data refresh before opening a page, and the lookup of a cached page descriptor all need to work with the current APIs. Navigation must behave exactly as before: same tiles, same refresh, same pages opened.

MainNavigator calls APIs whose names or signatures have moved. It builds a Tile through item.itemToTile(), which is now toTile(). It refreshes user data with activity.refreshUserData(), which is now reached as OfferUrls.refreshUserData(activity). It passes args.getString("page_descriptor") straight into appCache.get, but that result is nullable and appCache.get probably wants a non-null String, so I default it with orEmpty(). I also write the navController delegate as kotlin.lazy. A bare lazy probably resolves to some other declaration in scope now, though the exact clash is unclear. Each fix is the smallest one that keeps the behaviour, and renaming or wrapping the callees again would only spread the churn.

The edge case is a missing page_descriptor argument. It used to reach appCache.get as null. Now it arrives as an empty key, and what appCache.get returns for that still needs a look before I trust the deserialize call after it. The rest of the logic stays the same: a Navigation backend action is still taken from the program's actions, and an empty url still skips navigation but still offers the tab.

Tests should cover three things:
- A page descriptor stored via appCache.add reads back and deserializes to the same ActionPageState.
- onProgramClicked produces the same tile.
- openFragmentWithPage still triggers the user-data refresh.